The publication actions sheet still reads the cover, creator and byline fields of the old publication model. The library lists now describe each book with a different item shape, so the sheet has to take its cover, subtitle and heading from that shape to match what the lists show.

Today `PublicationActionsSheet` passes `publication.uri` to `ContentInfoPanel` as the cover and `publication.author` as the author. It builds the subtitle from `creators`, then `secondaryCreators`, then `otherCreators`, then `byline`. The library's item now carries `imageUrl`, `listAuthors`, `listPublishers`, `editors`, `imprint` and `title`. The mapper fills these from the book model: the cover is the first image's href, and publishers, editors and imprint come from the publication record.

I keep the same fallback order rather than reworking it. The subtitle is the first non-empty list, authors then publishers then editors, joined with ", ". If all are empty, a blank imprint gives an empty subtitle and otherwise the imprint is shown. The panel's `author` slot gets the item's `title`; I should check that this slot really renders the heading.

`imageUrl` can be null when a book has no images, so the panel's `uri` parameter must accept null. A test should pin down the subtitle priority, the blank-imprint case and a missing cover.